The match hint popup has three visible glitches. A recycled hint view can get the wrong layout: a goal/card hint may come back in a view meant for a different hint type, and the other way round. The first hint sound after the sound pool is released is silent, because the sound is played before it has finished loading. When a score update moves from one side to the other, both scores can end up bold. Each hint should show the right layout, play its sound, and make only the scoring side bold.

The recycling path always takes the first entry of recycledViews, whatever layout it was inflated from. Hint type 3 uses a layout that has no R.id.person view, while the other types use one that does. So the view that comes out of the pool can belong to the wrong holder. I'll scan the pool for a candidate whose layout matches: it has a person view exactly when bean.hintType is not 3. If none matches, recycledView stays null and a new view is inflated. I could keep two separate pools, but the person view already tells the layouts apart, so one pool with a matching search is simpler.

For sound, the play method calls loadSounds() when soundPool is null, right after a release, and then plays at once. SoundPool loads samples asynchronously, so that play call probably does nothing. When a reload has just happened, I'll set an OnLoadCompleteListener that plays the chosen sound once its sampleId finishes loading with status 0, and then return early. Other samples finishing their loads are ignored. If the pool was already loaded, playback stays direct.

For the scores, each branch turns fake bold on for one side but never clears it on the other. A recycled TextView therefore keeps bold from an earlier state. Each branch now sets the other side's paint to non-bold. A test should check three things: a type-3 hint never reuses a view that has a person view, the first sound after release still plays, and switching which side scored leaves only one score bold.